The airplane sticker screen has fallen out of step with the shared ad, settings, config and loader helpers. The category sticker screen, the frame screen and the all-frames grid already use the current names and behaviour; this screen still calls the old ones, so it no longer builds or behaves like its siblings. It should gate ads and the top Qureka strip, pick its banner network, colour the ad container, choose its category and receive fetch results the same way the other screens do. Only then do the screens share one banner and paging flow that can be maintained in one place.

Today the sticker activity checks `AppUtils.isAdAllowed` before it sets up ads and calls `AdController.initialize`. It reads `AppSettings.getQurekaStatus` for the top strip. In `showBanner` it branches on `AppSettings.getAdStatus` and `AdController.bannerPlatformId`, and it colours `rlay_ad` from `getBannerBackgroundColor`. It takes its category from `AppConfig.stickerCategoryId`, builds an `ApiRequest`, and handles the response in `onEnd`. The sibling screens have already moved to a different vocabulary. `Airplane_cat_sticker` and `Airplane_frame_activity` switch on `AdController.bannerPlatform`, test `AppSettings.getAdsEnabled`, and colour from `getNativeBackgroundColor`. The new `Airplane_all_frame` gates on `AppUtils.isNetworkAvailable`, calls `AdController.loadPlatformLists`, checks `getTopQurekaStatus`, and imports `ApiParams`. So the cause is plain drift: this file still names members that the shared helpers now expose under other names.

My approach is to bring this file onto the same names the others use, not to keep old aliases alive in the shared classes. Aliases would leave two spellings for the same setting, and `showBanner` is copied almost verbatim across screens. Keeping the copies identical makes it easier to fold them together later. The platform switch stays as it is: "1" goes to the Facebook banner, "2" to AdMob with `getAdmobBannerId`, "3" to Ad Manager with `getAdManagerBannerId`, and "4" sets `bannerRefreshPending` and defers to `AdController.showBanner`. Only the field it reads and the colour getter change. The retry counters are still zeroed at the top, and the ads-off branch still hides `rlay_ad`.

The fetch path changes in three ways. The request object becomes `ApiParams`, though the `loader.buildRequest` argument list and the device id stay the same. The callback method becomes `onResult`, with the same status, error code, message, list and total count, so the status "1" and error-code handling inside need no edits. The category id now comes from `AppConfig.selectedCategoryId`. That field probably has to be set by whoever opens this screen, so I need to check the category sticker screen and any other entry points write it before launching. I also set `AppConfig.listMode = 1` just before starting `QuoteLoaderTask`. That is probably what tells the shared loader or adapter which kind of list it is serving, and I still need to confirm what reads it and what other values mean. It has to be assigned on every fetch, not once in `onCreate`, because other screens may change it in between.

There are a few edge cases. If the network check fails, the whole ad and Qureka block is skipped, so the strip keeps whatever visibility the layout gives it. If `bannerPlatform` is null, no banner loads, but the container is still coloured by the statement after the null check. A colour string that `Color.parseColor` cannot parse throws, and the surrounding catch only logs it. That behaviour is unchanged, but the source is now the native colour setting, so a bad value there now affects this banner too.

Other callers are in scope as well. Any remaining users of the old helper names elsewhere in the project need the same treatment, and the shared `ResponseCallback` implementations all need `onResult`. I will search for leftover references before building.

A test should check four things. With ads enabled and `bannerPlatform` set to "2", the AdMob loader is called with the configured banner id. `rlay_ad` gets the native background colour. The request uses `selectedCategoryId` and page 1 on first load. `listMode` is 1 when the task starts, and a status "1" result reaches the adapter through `onResult`.